Robolectric app tests are flaky. After login, or after tapping a tab, replies to the app's requests can still be in flight on worker threads when a test starts acting on the screen. Late replies then change lists and dialogs under the test, or leak into the next test. Helpers should return only once the app has settled.

Right now, stopServer in AppTestBase waits until no thread's stack contains an MTHttpUtil frame, and only then stops the server. That check lives inline in a lambda, so nothing else can use it. The login helper waits only until DataHandle.getIns().getUpdate() is non-null. Other requests fired at startup, such as lookup tables or relations, can still be running when login returns and the test taps a tab. Their handlers then repaint views mid-assertion.

I'll pull the stack scan out into a protected static requestsInFlight(). stopServer will wait on its negation, and login will wait until the update is present and nothing is in flight. The tab helpers in View1Test, View2Test and View3Test can then call it too.

There is a caveat: a thread leaving MTHttpUtil only means its reply has been parsed and posted to the main looper, not handled. That is why login still idles the main looper afterwards. Some tests also need screen-specific conditions, like a new adapter or a closed progress dialog, to be sure the posted reply has run.